Spawning a tracked animal currently force-casts every Creature to Mob before building its spawn packet, so any creature that is not a Mob throws a ClassCastException and cannot be sent to clients. Every Creature should spawn cleanly without that cast.

Right now NetEntryAnimal.getSpawnPacket receives a Creature and casts it to Mob so it can call the AddMobPacket constructor. The comment above that line already admits the problem: a Creature that is not a Mob throws there. That is a runtime failure in spawn tracking for a class the entry's generic bound, T extends Creature, claims to support. The cause is a mismatch between the type the packet asks for and the type this entry tracks.

Instead of adding an instanceof check with a fallback packet, I want AddMobPacket to accept the Creature directly. Then the call needs no cast and the Mob import can go. This means AddMobPacket's constructor has to change, or gain an overload, to take a Creature. I still need to look at which Mob-only fields it reads and whether other callers still pass a Mob. A test should spawn a Creature that is not a Mob through this entry and check that a packet comes back instead of an exception. It should also check that a Mob subclass still produces the same packet contents as before.